The tab-selection action imports unclear short names like ko.Unit, wo.Intrinsics, wo.Lambda and androidx.lifecycle.i0_2 instead of the real Kotlin runtime and AndroidX types. It should use kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and MediatorLiveData, so it builds against the real libraries and is readable.

SelectTabAction is a Lambda implementing Function0. When run, it checks the fragment's viewModel. If the viewModel is null, it calls Intrinsics.l("viewModel") and then throws null. Otherwise it takes viewModel.tabIndex, typed as i0_2<Integer>, and if d() returns null it calls k(tabIndex). The logic is fine. The problem is that these names do not match the Kotlin stdlib or AndroidX, so the class neither reads clearly nor lines up with the other files that are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and MediatorLiveData. I'll do a straight rename: MediatorLiveData for the live data type, and throwUninitializedPropertyAccessException for the Intrinsics call. I won't rewrite the logic, because behaviour should stay identical.

The tabIndex field in TeamInfoListViewModel has to be declared as MediatorLiveData<Integer> in the same change, or this assignment won't compile. That still needs a look. I'm keeping the d() and k() calls as they are. Whether those names resolve on the real MediatorLiveData needs checking. A test should cover three things: an unset viewModel throws UninitializedPropertyAccessException naming "viewModel"; a null current value gets set to tabIndex; and the non-null branch keeps its current behaviour.